The tag contacts list observer is out of step with the code around it. The tag board use case now works with a newer tag type. Several helpers it relies on have also changed: restoring links, reading contact data, sorting board items, and looking up the active workspace member. As a result the observer no longer builds, and the tag details list can't show its contacts.

Bring the observer back in line so the list behaves as before. It should show contacts for the tag, filtered by the selected tags and by assignee, mapped, sorted by the tag's config, and with the same empty-state rules.

The observer currently passes the existing `tag` straight into `tagBoardUseCase.observeTasksByTag`. It calls `restoreLinks` as a free function and reads contacts through `getData().getContact()` and `getTags()`. It sorts with `boardColumnSort.sortItems` and reads `workspaceStateManager.activeMember.email` as if a member is always present.

The use case and the contact repository's `getFilteredTags` and `observeTagsAssigned` now take lists of `CollabTag2`. The other helpers have moved to extension or property style, or to new names. So each call site here has to follow them.

For the tag, I build a `CollabTag2` inline from the fields of `tag` rather than changing the type this observer receives. Widening the change to the callers would pull in the view model and mapper, and `mapper.map` still takes the original `tag`. The constructor is positional. The use case's own `toTag` passes `updatedAt` before `createdAt`, so I still need to check the real parameter order of `CollabTag2` against what I pass.

Keying the result map by the new type is harmless here. I only take `it.values.firstOrNull()`, so key equality never comes into play.

The other call sites follow the new forms. `restoreLinks` becomes `it.restoreLinks()`. The accessors become `data.contact.uuid` and `data.contact.tags`. Sorting goes through `sortTagContacts(contacts, tag.config)`, which presumably keeps the old ordering, but I should confirm that.

The active member is now nullable through `getActiveMember()`. I use `?.email.orEmpty()` so a missing member subtracts an empty string from the filter set. That leaves real emails in place, so the empty-state check still works. It does mean that with no active member, a filter holding only the user's own email no longer counts as empty.

A test should pin down four things. With an empty assignee filter, or one holding only the active member's email, the empty state shows. A filter like {a@x, me} does not show it. With no active member, the code doesn't crash and nothing is removed except a blank entry. Filtering by selected tags must still require every selected tag to be present on a contact. Finally, the sorted output should match the tag's config.